The calendar month grid is out of step with the rest of the app. It reads each day's items through a store and field that the day data no longer exposes. It treats those items as preferences objects when they are todo entities, so it cannot count a day's open todos. It also takes its frame and node-factory types from names that do not match what the layout code hands it. The grid should count each day's unfinished todos from the calendar's day index, and tint the selected cell with the theme's soft accent colour.

Right now, for each cell, CalendarGridContent works out the date from startDate, week and dayIndex. It then pulls a list from dayData.store.entriesByDay by epoch day. A missing list falls back to an empty one. It counts the entries whose completedAt is null, using the overflow guard that calls CollectionsKt.throwCountOverflow when the count wraps negative. Each element is cast to Preferences. The day index holds todos in todosByDay as lists of TodoEntity, reachable from DayData as its index field. So the grid has to read dayData.index.todosByDay and cast to TodoEntity. Keeping the old names would leave the grid pointing at a store that is not the day index, and casting to Preferences would fail on real todo entities.

The same mismatch shows in the lambda's setup. The first argument is cast to LayoutScope, but it should be FrameState. The local for NodeFactories.layoutNode should take the type ah0, which is the type createNode is fed. That name is unclear to me, but it is the one this code has to line up with. I am not changing the composition structure: the startNode and createNode branch, the replace groups and the measure-policy setters all stay as they are. For the selected cell, the background read from LifeColors becomes accentSoft. The unselected branch stays as it is.

I am also dropping the kotlin.collections.CollectionsKt import. The overflow guard still calls CollectionsKt.throwCountOverflow, though, so I need to check how that reference resolves once the import is gone, so the file still builds. Other parts of the month grid call into the day index through netAmount, and into the cells through compactDayCell and wideDayCell. Those need to agree with this file, and the two-argument DayIndex constructor should keep working for callers that pass no diaryDays.

A test should build a DayIndex where one epoch day holds a mix of completed and open TodoEntity items, and another day has no entry. It should check that the open count matches only the items with a null completedAt, and that the empty day comes out as zero. A second check should confirm that a selected cell takes accentSoft as its background.